When a breakpoint on a solution's connection is hit and no GSB watch view is open, the probe-point listener fails. Hitting a breakpoint should pause the data thread and mark the canvas whether or not the watch view is open. Users often set breakpoints without ever opening that view.

Today SolutionProbePointListener reads the processing record from the suspended connection's stub. It then calls GsbDebugManager.getGsbWatchView().setLocalRecord(...) with no check. The watch view is only registered once someone opens it, and it needs the workbench, so the getter probably returns null otherwise. The listener then throws instead of finishing the breakpoint handling. The fix is to fetch the view into a local variable and call setLocalRecord only when it is non-null. I keep the fields fetch where it is. I'm not making the manager hand back a dummy view, because a simple guard at the one call site is clearer.

While in GsbDebugManager, I also need to fix setGsbWatchView. It adds the old view as an editor listener again when it should remove it. A run test should set a conditional breakpoint on a real solution with no watch view open. It should check that the thread pauses only on records that match, that the connection turns red, and that resuming continues without errors.